In `ComposeHelpers.wrapWithModifier`, every non-null transform is handed straight to `WrappedModifier`, whatever kind it is. Only one kind of transform should go there directly. Others should be applied through the optional-transform path when a transition spec exists, or through the fallback modifier when it doesn't. Today those paths never run, so such transforms behave wrongly.

Right now the first test in the conditional chain is `transform != null`. Any non-null transform therefore gets a `WrappedModifier` carrying that transform. The later branches are unreachable for non-null values. The `transform == null` check can only see null at that point. The `spec != null` branch, which chains `TransformUtils.applyOptionalTransform` with a transform-less `WrappedModifier`, and the `PositionUtils.buildModifier` with `FallbackModifier` branch are dead code. The chain itself shows the intent: one specific transform type belongs inside `WrappedModifier`, and everything else should take the other routes.

The fix is to narrow the first condition to a type check against `f94`, the transform type that `WrappedModifier` handles (the name is unclear). I keep the rest of the chain as is. The null case still produces a `WrappedModifier` with no transform, and `modifier.then(wrapped)` is unchanged. Other call sites that relied on `WrappedModifier` receiving arbitrary transforms probably need a look.

Tests should cover four cases:
- An `f94` transform still wraps directly.
- A null transform yields a `WrappedModifier` with null.
- Another transform with a non-null spec goes through `applyOptionalTransform`.
- Another transform with a null spec ends up in `FallbackModifier`.